Every adapter that binds list rows has to cast the result of the view holder's `getView(id)` by hand, for example `(SimpleDraweeView) holder.getView(...)` or `(TextView) holder.getView(...)`. The comment, topic, related-post and notification adapters repeat this dozens of times. The casts add noise to bind code that is already long, and each one has to be kept in step with the declared variable type. I want adapters to be able to assign the looked-up view straight to a typed variable. Row binding and click behaviour must stay exactly as they are.

In `TopicMultiAdapter`'s bind method, both the comment row and the related-post row pull their children through `holder.getView(...)` and cast each one explicitly. That includes the avatar `SimpleDraweeView`, the comment image `SimpleDraweeView`, the content `TextView` and the related-post photo. The casts are needed only because `getView` hands back a plain view type. Nothing about the rows needs them: the declared variable already says what type is wanted.

My plan is to have the holder's `getView` infer its return type from the assignment target, with a type parameter bounded by `View`. Then each call site can drop its cast. For this file to compile, the holder type that `IndexedRecyclerAdapter` passes in has to offer that signature, and so do `ViewHolderHelper` and `ItemViewHolder`, which the sibling adapters use. I still need to confirm each holder class is updated together with the adapters. I considered adding typed accessors such as a text-view getter and an image getter. I'm not doing that, because it multiplies methods and still doesn't cover `SimpleDraweeView` or `MultiImageView` without adding more. A single inferred `getView` covers every widget type.

Runtime behaviour should not change. The generic method still does an unchecked cast, so a mismatched id fails with a `ClassCastException` at the assignment, just as the explicit cast fails today. Calls that use the result inline without assigning it, like `holder.getView(id).setOnClickListener(...)`, infer `View` and keep working. The visibility resets that guard recycled rows, the grey "回复" span and the Fresco display sizes are untouched. The same cleanup applies to `CommentAdapter`, `CommentAdapter2`, `CommentAdapter3`, `CommunityTopicAdapter`, `NotificationAdapter` and `PostAdapter`, and probably to other callers as well. A project-wide search for casts on `getView(` is worth running.

The main check is that the project compiles cleanly. A small holder test should confirm that `getView` returns the same instance as `findViewById` for a given id, and that it caches that instance on repeat calls if the holder does caching. The test should also assign to the wrong type and expect a `ClassCastException`, which records that the failure mode hasn't changed.